When the user saves an album picked by URI, the launch function hands the id, name, URI, category and icon to a generic URI request job, not to the album-save work. The album should be saved with exactly those values, consistent with how neighbouring actions now launch their own coroutines.

Right now UriLaunchFunction casts its bound receiver to PlayerViewModel, which throws if the receiver is anything else. It then starts a UriRequestJob in the view model's coroutine scope through g4.z_2.t and returns Unit without waiting for it. The coroutine types behind these bound functions are being regrouped by what they actually do. In the sibling handlers, the subfolder import now starts a save-artist coroutine, and the open-URI case starts the import-URI task. This entry point carries an album's id, name, uri, category and icon, so it should start the album-save coroutine. UriRequestJob probably no longer fits, or goes away.

I swap only the job type. The cast, the scope, the launch call with its trailing 3 and the Unit return stay the same. The new constructor has to take the same argument order, ending with the null continuation, so that id2 and name are not swapped. The call is still fire-and-forget, so the function returns before the save finishes. A test should check that invoking it with a PlayerViewModel receiver saves an album with exactly the values passed in. Any other users of UriRequestJob still need a look.